The callback handler in VideoActivity switches on raw numeric event ids (4, 202, 203, 208, 252, 209, 253, 251). Nobody can tell what each case handles without looking the numbers up, and they can silently drift from the library's definitions. The cases should refer to the library's named event constants so the handler reads clearly, while behaviour stays exactly the same.

CallbackHandler first delegates to the superclass and then dispatches on event_id using bare integers. Each branch either refreshes data and the eq_adapter, fetches picture or sound settings, or shows a toast. A toast for success or failure of the colour/V4L2 setting or the roll speed, or the centred "others talking" alert. The numbers are the problem: 252 sits next to 208 and 253 next to 209 only because they pair up as ok/failed, which the code never says. I'll replace each literal with the matching constant on CLib, such as UE_INFO_MODIFY, VE_GET_PICTURE, VE_GET_SOUND, VE_SET_V4L2_OK/FAILED, VE_SET_ROLL_SPEED_OK/FAILED and VE_TALK_REQ_FAILED, rather than define private constants here, since CLib probably owns those ids already.

Java requires case labels to be compile-time constants, so I still need to confirm that each CLib field is a static final int. I also need to confirm that its value equals the literal it replaces. Otherwise a mismatch would quietly reroute an event or break compilation with a duplicate label. The branch bodies and the default path stay untouched. A check should pin that each constant's value matches the old number, so dispatch is unchanged.